The pin processor no longer fits the surrounding API. The effect-processor base class, the effect-processing-failure action and the pin-creation payload now use different parameter names and shapes, and the render context's fragment offset can be null. The processor has to be brought back in line so that it builds again. Creating a pin should keep working as before, outgoing pin actions should still reach the root receiver, and processing failures should still be reported there.

Today `PinProcessor` hands its base `Processor` an `outgoingActionReceiver` and a `handleThrowable` lambda. It builds `ElephantAction.Internal.EffectProcessingFailure` with `throwable =`. It fills `CreatePinPayload` with `viewpointOffset`, `revisionName`, `viewerState`, `initialSelectEntity` and an explicit `instanceTreeTraversalId = null`. The base class now expects `actionReceiver` and `handleEffectProcessingFailure`, the failure action takes `t`, and the payload fields are now `globalOffset`, `viewableName`, `viewerStateBlob` and `previousSelection`. The traversal id is probably no longer part of the payload, or it has a default, so I drop it rather than keep passing null.

The behaviour stays the same; only names and types move. Every outgoing `PinAction` is still wrapped in `ElephantAction.Pin`. `currentFragmentTransformOffset` on `RenderContextAdapter` is now `DVec3D?`, so the existing elvis fallback to a zero `DVec3D` becomes meaningful rather than dead. The viewer-state blob is probably non-null in the payload now, so I pass the serialized viewpoint through `orEmpty()`.

I still need to check the other callers of `CreatePinPayload` and `EffectProcessingFailure` and update them the same way. Tests should cover three things. A null fragment offset must produce a zero `globalOffset`. A null serialized viewpoint must produce an empty blob. A thrown exception must reach the root receiver as `EffectProcessingFailure` with the original effect.